The Room class has leftover redundant casts and a throwaway local variable that clutter the code and trigger IDE/lint warnings. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour. This is part of a small cleanup across related classes.

Room has three spots to tidy. When it handles the server info PDU, it casts the first element of pdu.Provider to String. getVideoRTT casts m_VideoRecvSink.m_VideoRTT.getRealRTT() to int. The server-time getter builds a Date in a local variable and then returns that variable. The String cast is probably redundant because Provider looks like a typed collection of String, and the int cast because getRealRTT probably already returns int. I still need to confirm both declarations: if Provider is a raw collection, or getRealRTT returns a long, dropping the cast will not compile.

The fix is to delete the casts and return the new Date directly. Suppressing the warnings would leave the noise in place, so I am not doing that. The Date is computed from m_dwServerTime * 1000L + rspMs - m_ServerTimeResponseTime either way, so the time arithmetic does not change. Other classes in the same pass get the same kind of treatment, such as dropping unneeded casts and single-use locals. Compiling cleanly is the main check. A test that compares getVideoRTT and the server-time Date before and after the cleanup would confirm nothing changed.